The MIDI recorder class does not build against the reactive library the project declares. Its imports and calls use short, unclear names (packages like `e.a`, methods like `h0`, `J`, `S`, `b0`) that do not match the RxJava 2 / RxAndroid API. The same problem affects other modules, so the app cannot compile. The recorder should use the proper RxJava 2 types and operators and keep its current behaviour: start and stop recording, a per-second tick on the main thread, back-button handling, and delivery of the recorded notes or a "nothing recorded" notice. It should also match the current names in the crash-logging and recorder-callback code.

Right now `MidiRecorder` keeps its subscriptions in something imported as `e.a.u.a` and its count state in `e.a.a0.a<Integer>` built with `g0(0)`. It calls one-letter operators on observables throughout. Nothing under those names exists in `io.reactivex`, so the class will not compile. The same pattern shows up in the repository module and the cloud playlist controller. I am moving all of them to the real library at the same time, because migrating one class alone would leave the build broken.

Reading the calls by what they do, the mapping is clear. The holder with `b(...)` and `d()` is a `CompositeDisposable` with `add` and `clear`. The subject created with an initial value and read synchronously is a `BehaviorSubject.createDefault(0)`, with `getValue()` and `onNext()`. In `startRecording`, the stream does the following:
- shares the note presses (`share`);
- takes the first press to mark that a note was recorded (`firstElement`);
- combines presses with the count (`combineLatest`);
- keeps going while recording (`takeWhile`);
- turns each press into a `MidiNote` stamped with the time since `startTime` (`map`);
- gathers the notes into a list (`toList`).

The timer is `Observable.interval(0L, 1L, SECONDS)` with `takeWhile` and `observeOn(AndroidSchedulers.mainThread())`.

One choice matters: on the composite I use `clear()`, not `dispose()`. `reset`, `startRecording` and `onRecordingDone` all empty the composite and then expect to add to it again. A disposed composite would dispose every later addition straight away, so the next recording would silently do nothing. `share()` matters for the same reason. The first-note subscription and the combined subscription should sit on one upstream of `callbacks.getNotes()`, so a single key press reaches both.

Some edge cases need checking against the new API. `isRecording` compares `getValue() == 1` on an `Integer`, which unboxes. The subject always has a default of 0, so it never returns null. `combineLatest` emits nothing until both sources have emitted. The count is pushed to 1 after subscribing, so the first press is paired with 1, not with a stale 0. When stopping sets the count to 0, `takeWhile` should complete the stream, provided `shouldContinue` rejects state 0. I should confirm that. Completion lets `toList` deliver to `onRecordingDone`. An empty list must not trigger `onRecordingFinished`, and the existing `notes.size() > 0` check already covers that.

Two names outside this file change as well. The error consumer moves from `CrashLogger.logError` to `CrashLogger.errorHandler`, and the stop callback becomes `callbacks.onStop2()`. I still need to confirm that `RecorderCallbacks` and `CrashLogger` in `pl.weldevo.pianos.logging` declare exactly these members with compatible signatures. The cloud playlist controller also imports CrashLogger from that package now. The player class that `RepositoryModule` calls via `DurationUtils.getNotes(...).toList().blockingGet()` is being written fresh in the same migration.

Tests should cover the following:
- `isRecording` is false initially, true after `startRecording`, and false after `stopRecording` or `reset`.
- With a test scheduler or stubbed notes, pressing keys and then stopping delivers a list of `MidiNote`s to `onRecordingFinished` and calls the stop callback.
- Stopping with no presses calls `onNothingRecorded`.
- `observeCount` maps a back-button emission to the current count and handles state 1 by dropping to 0.
- Starting a second recording after `reset` still produces ticks and notes, which shows that `clear()` was the right choice over `dispose()`.